Two problems with photo topics need fixing and pinning down with tests. First, a user can open a friend's topic from the home feed, go into the topic detail and buy a photo there. After backing out to the feed and tapping the same photo again, the feed should know the photo is already bought: it should offer the download straight away and charge no second time. Second, on a friend's topic list, pulling down while offline after more than ten topics have loaded should cut the list back to the first ten. Today it does not.

I start with the feed. IndexFragment2 keeps its own topicList. When a screen it opened returns a result, it copies back only the comment count, praise count and praise flag for that row. The purchase state is never copied back. So after a purchase inside TibetDetailActivity3, the feed's copy of the topic still looks unbought. Opening the photo from the feed then treats it as a fresh purchase. I will copy isBuyed from the result intent as well, but only when the extra is present. Screens that never send it would otherwise reset the flag to null. I still need to check that TibetDetailActivity3 actually puts isBuyed into the intent it returns to the feed. If it does not, that screen has to change too.

The friend list cuts itself to ten with topicList = topicList.subList(0, 10). That points the activity's field at a new view of the list. The adapter was probably built with the original list, so notifyDataSetChanged redraws the same twelve rows. The view is also fragile: any later structural change to the backing list would break it. Clearing the tail in place with subList(10, size).clear() keeps the one list object the adapter shares, so the trim really shows. The branch looks like the path taken when no fresh page is fetched, probably because the device is offline. The test will drive it that way.

Other changes go with this. FriendTopicActivity and SearchTopicActivity gain a handler case 0 that opens SendCommentActivity with request code 1. IndexFragment2 gets the same case. The adapters send the comment message to the handler of their host list instead of the static IndexFragment2.handler. The comment screen then returns to the list that opened it. FeedTest covers that separately.

The first new test follows the purchase path. It creates an owner with one photo topic and a viewer who starts with 50 coins and follows the owner. It opens the topic from the feed, taps the photo in the detail grid, buys it in ShowPhotoActivity, confirms both dialogs, and backs out twice with FeedTest.returnTo so the results come back. It then taps the photo directly in the feed. It asserts that the download succeeds with "图片下载成功" and that the balance is 40, which proves only one charge happened.

The second test creates twelve topics for a friend and loads all of them. It scrolls to the end, goes offline, returns to the top and drags down to pull. It asserts the adapter count minus two is ten. I subtract two because the adapter count probably includes the list's header and footer. The test needs one new import, TibetDetailActivity3.